Two names in the launcher code say nothing about what they hold. The shared bottom dock grid is a static field called `g`, and the main fragment's weather-drawing method is called `updateW`. Readers of the activity, fragment, gesture view and tests have to trace them to understand them. Both should have descriptive names, with behaviour unchanged.

`Repository.g` holds the GridView that `MainFrag` finds as `R.id.bottom_grid`. `MainActivity` re-attaches `Repository.bottomAdapter` to it inside a try that catches NullPointerException. `ExpandedGridView` hides it on a top swipe, and the bottom sheet callback shows it again on collapse. `updateW` parses the weather JSON and fills the temperature and place views. `MainActivity` calls it on the UI thread once the weather request returns. I'm renaming the field to `bottomGrid` and the method to `updateWeather`. These are pure renames, not wrappers or deprecated aliases. Both are internal, so keeping the old names would only leave two ways to reach the same thing.

Every reference has to move together or the build breaks. That means the `Repository` declaration, its assignment and uses in `MainFrag`, the two spots in `MainActivity`, `ExpandedGridView`, and the visibility assertions in `DrawerTest`. `ServiceAndBootTest` also calls `updateW` directly. The existing tests already check the dock visibility states and the °C/°F weather rendering. Once they are updated to the new names, they should pass unchanged, and that is the check that nothing else moved. I'll still search for any leftover references, such as reflection or string uses.